The reactive chains in the shortcut publisher call the library through short, meaningless names such as `.l(e10.a_2.b)`, `.i(m00.a_2.a())` and `.a(...)`, with callbacks named `e` and `a`. Nobody reading the code can tell which thread work runs on or which callback fires when. It should read as ordinary RxJava, with the same threading and behavior, so it can be maintained.

Right now `publishShortcuts` fetches the folder list through `repository.fetchFolderList()` and then calls `.l(e10.a_2.b)`, `.i(m00.a_2.a())` and `.a(new ErrorCallback(){...})`. The fallback path after a shortcut exception does the same for `fetchUserProfile()` with a `ShortcutUpdateSubscriber`. Looking at how related code uses these, `l` is the subscribe-on step and `e10.a_2.b` is the IO scheduler. `i` with `m00.a_2.a()` is observe-on-main-thread, and `a` subscribes. In the callbacks, `e` is the next-value handler and `a` is completion. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and rename the overrides to `onNext` and `onComplete`, importing the two scheduler classes.

The renamed overrides only compile if `ErrorCallback`, and probably `ShortcutUpdateSubscriber`, really extend an RxJava observer type that declares `onNext`/`onComplete`. Those classes still need a look and may have to change alongside. The error override after `onComplete` is outside what I'm editing, so I need to confirm it matches `onError`. The logic inside `onNext` stays as it is: casting to `List`, the iterator removal on exception, and the null check on `shortcutManager`. A test should check that publishing still runs the fetch off the main thread, delivers on the main thread, and falls back to the user-profile refresh when a shortcut fails.